The app's recordings are only a locally held list. The client cannot load the account's recordings from the backend or show the recording quota (plan and hours used). Users also cannot record a program or a whole series, delete or cancel a recording, remove a series' recorded or scheduled episodes (which stops a series recording), or extend a recording past its end. New screens, such as a series' recordings page and the record actions, need these operations in one shared place. After each operation the shared list should match the backend so that every screen shows the same state.

Right now the manager only holds a list of recordings and hands out copies through allRecordings(), with a setter that probably announces a change when the list differs. Nothing in it talks to the backend. CoreAPI is gaining the recording endpoints: quota, create, delete, extend and delete series. I want the manager to be the single place that calls them, reaching the CoreAPI through AppManager's models. That way, screens like the series RecordingModel go through one path and the kept list stays authoritative.

For every mutation I reload the full list afterwards rather than patching the local list by hand. A series recording makes the backend schedule other airings, and deleting a series with status "scheduled" removes an unknown set of entries. The client can't reproduce either of those, so a reload is the honest answer. HTTP errors are translated through MobiErrorException, so callers see the app's usual error type. The translation happens before the reload, so a failed delete does not trigger one. extendRecording answers a Recording, but since we reload anyway I turn it into a Completable. record() still hands back the created Recording once the reload finishes. One awkward case is a create that succeeds followed by a failed reload: record() then reports an error even though the recording exists. Callers should probably refresh on error.

The quota is kept in a volatile field with a default instance, so getQuota() never returns null before the first load. The field is volatile because loading happens off the main thread. I set no schedulers here; callers pick them, as RecordingModel does with io. Tests should pin down several things. record() sends program_id and series in the body, then reloads. delete() and deleteSeries() reload only on success. A failed quota load leaves the previous quota in place. loadRecordings() stores the response's items.